The bind-account dialog has two private helpers with poor names. The method that reports the bind outcome starts with a capital letter, unlike normal Java method naming. The method that closes the dialog and hands on the pending login result is misspelled as "diaog". Both names also appear in comments that explain the dialog's behaviour. That makes the class harder to read, harder to search and easy to mistype. Please give both helpers conventional, correctly spelled names and keep the comments consistent with them. The dialog's behaviour must stay exactly the same.

Right now the dialog has a private `SubmitBindState(boolean isSuc)`. It checks `bindType` against the FB, Google and Twitter indices and submits the matching success or failure code through `SubmitExtraDataUtil.submitOrSaveData`. It also has a private `diaogDismiss()`, which passes `loginResult` to `YXSDK.getInstance().onLoginResult` when it is non-null. These are called from the bind callback's `bindSuccess` and `bindFail`, from the close-icon branch in the click handler and from `onBackPressed`. The problem is only the names: one is capitalised like a type, the other has a typo. Neither affects behaviour, but both hurt readability and searchability.

I'll rename them to `submitBindState` and `dialogDismiss`. Both are private, so a plain rename is enough; there's no reason to keep the old names as aliases or deprecate them. I'll also update the prose that refers to them by name. That means the field comment on `bindType`, which says the report method ignores -1, GAME and VI100D. It also means the comment in the GAME branch, which explains why a plain `dismiss()` is used there instead of the reporting dismiss. If those comments kept the old spellings they would point at names that no longer exist.

Every call site has to move together, or the class won't compile. That covers all three calls in the bind callback, the close-icon branch and `onBackPressed`. The GAME branch's plain `dismiss()` must stay as it is, because the login result goes to `BindYXAccountDialog` instead. Since the methods are private, nothing outside this class should reference them. Other files in the change may carry similar renames, which still needs a look, but nothing here depends on them.

Behaviour must stay identical. A test should pin down three things. Closing via the icon or back reports `loginResult` once when it is non-null and does nothing when it is null. A bind success submits the right success code for FB, Google or Twitter and then closes, while a failure submits the failure code and leaves the dialog open. When `bindType` is still -1 or GAME, nothing is submitted. Compiling the class is the first check that no call site was missed.